Two Robolectric test classes, AddCameraFromMainTest and MainCamerasFragmentTest, each carry their own copy of the code that reads the camera names shown on the main screen. It lays out the cameras list and collects each row's title text. Keeping the copies in sync is error-prone. Both tests should read the visible camera names one shared way, with unchanged results.

Right now shownNames() in this test finds R.id.cameras_rv on the activity. It measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and walks its children. From each child it takes the camera_one_item_title TextView and keeps the row's text only when that view is non-null. MainCamerasFragmentTest does the same, except it gets the RecyclerView from its own list() helper. The real problem is the duplication: any change to the row layout or title id has to be made in two places. So I'm moving the body into MainScreenSupport.cameraNames(activity), which both tests call.

In this file that leaves View, RecyclerView and ArrayList unused, so those imports go. TextView stays because other code in the class still uses it. The shared helper has to keep the same behaviour: the forced layout pass (without it, an unlaid-out list probably has no children), and skipping rows that have no title. Two more things still need a look: that it works for both tests' activities, and that every existing assertion on shownNames() keeps passing unchanged.